In the menu generation code, the flag that decides whether a menu entry may be shown is named `alwaysVisible`. It is true when no CPNAME is set, when CPNAME is IS_LOGGED_IN and someone is logged in, or when the user holds the authority. So it really means "visible to this user now", not "always visible". The misleading name makes the visibility and disabled logic easy to misread. It should be renamed to say what it means, with behaviour unchanged.

In two places in GenerateMenu, the child check and the per-entry generation, a local boolean named alwaysVisible is computed. It comes from the CPNAME property, the security context and the current user. It is true when CPNAME is empty or null, when it is IS_LOGGED_IN and sctx has a current user, or when sctx.hasAuthority grants it. The second site also counts a null sctx as visible. So the value depends on who is logged in, and "always" misdescribes it. That matters most in the second site, where genDisabled is derived as the negation of this flag or menuDisabled. There, "not always visible" reads as if it meant something different from "not permitted".

I will rename it to visible in both places and update every use. That means the genAll check, the if before setVPool, and the genDisabled expression. I'm keeping the conditions exactly as they are and not merging the two nearly identical expressions. They differ in the sctx null check and in using currentUser versus user, so merging them would change behaviour. Because this is a pure rename, existing tests of menu visibility and disabled rendering should pass unchanged. A test could still fix the rule that an entry hidden to the user but generated under genAll ends up with menuDisabled set to true.